Looking up a country's stored radio list or its version sometimes misbehaves. The country value goes into the query unquoted, so SQLite reads it as an expression instead of as text. The result is that a lookup can miss or fail depending on what the string contains. Lookups should match the country exactly as text. Separately, counting the stored rows leaves a cursor open, and that should stop.

In getRadioJsonString and getRadioVersion, the country string is concatenated straight after "country=" with no quotes. SQLite therefore parses "0" as a numeric literal, and anything non-numeric as an identifier or a syntax error. Callers such as LoadingActivity pass String.valueOf(country), and insertOrUpdate also takes the country as a string, so text is clearly what is meant. I could wrap the value in quotes by hand, but that breaks as soon as the string contains a quote. Binding it as a selection argument through rawQuery's second parameter makes SQLite compare it as text and removes the escaping problem entirely. getCount opens a cursor only to read its count and never closes it, so I close it right after reading.

The defaults stay as they are: -1 from getRadioVersion and null from getRadioJsonString when no row matches. Binding a null country will probably throw, and the existing try should absorb that, but it needs a look. A test should insert a row through insertOrUpdate("0", …) and check that both getters return the stored version and JSON. It should also check that a country with no row still gives -1 and null, and that a non-numeric country string round-trips correctly.